The amount screen's default-selection setup still turns nullable values into zero through the `orZero` extensions from `com.cyritra.app.base.util`. Related amount, pause and SIP screens are being moved off that dependency. This one should follow so the same null-to-zero logic is used everywhere. Nothing the user sees should change: the same item is chosen and the same starting amount is picked.

Right now `AmountInitSuspendFunction` turns `defaultIndex` into an Int with `orZero()` and resets any negative value to 0. It reads the chosen item from `list`, or gets null when `list` is null. It converts the item's `suggestedAmount` and `minimumAmount` to nullable Floats and passes both through `orZero()`. It starts from whichever of the two is larger. The only reason to touch it is the `orZero` import. The sibling files in this change drop that import and call `e_2.S` for Int values and `e_2.R` for Float values instead, so I do the same here.

Here I call the helpers by their fully qualified name, `com.bumptech.glide.e_2`, instead of adding an import. The package is an unclear home for this helper, but the other files already depend on it. I still need to check that `S` and `R` really return 0 for null and pass other values through unchanged. If they do, the rest stays as it is: the negative-index clamp, the crash on an empty list, and the larger-of-two rule. A test should cover a null index, a negative index, and a null suggested or minimum amount. In each case the starting amount should be the larger of the two values, with null counted as 0. I should also check whether anything else in the module still imports `orZero`.